The editor activities set up their full-screen, title-less windows using raw magic numbers (1 and 1024) in onCreate. That makes the intent unreadable and easy to get wrong. The same behaviour should be expressed with the named Android framework constants, so readers know what each call does.

In GifSpeedActivity.onCreate, before super.onCreate and setContentView, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Those literals are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing here is broken at runtime. The problem is that a reader has to know the framework's integer values to understand the window setup, and a mistyped number would compile silently. Replacing the literals with the named constants keeps the behaviour identical and makes the intent plain. The call order also stays the same, which matters because requestWindowFeature must run before content is set.

The same pattern appears in the other editor activities: the video crop, mute, resize, reverse and music screens, the GIF sticker screen and the image screens. I'll apply the identical substitution there and add the Window and WindowManager imports to each. Since the constant values equal the old literals, no behavioural test is needed beyond checking that the screens still open full-screen without a title.